The fragments in the app cast every result of rootView.findViewById to the field's declared type, for example (EditText), (TextView), (LinearLayout) or (Toolbar). These casts repeat across ShowTaskFragment, ShowEventFragment, ShowGoalFragment, HomeFragment and others. On the Android SDK the project builds against, they are flagged as redundant, which makes the binding code noisy and the lint output cluttered. The view-binding code should read cleanly, with no needless casts, and behave exactly as it does now. The same widgets should be bound to the same fields, and nothing should change for users.

Today bindViews in ShowTaskFragment assigns about two dozen fields with the same pattern. Each line calls rootView.findViewById with an id and casts the result to the field's type. titleInput, locationInput and descriptionInput are cast to EditText. dueDayText, hourText, priorityText and several others are cast to TextView. reminderLayout, mainLayout and their siblings are cast to LinearLayout, dueDateGrid to GridLayout, doneCheckBox to CheckBox and scrollView to ScrollView. Later in the file, a local Toolbar is fetched the same way before the title is set depending on clipboardMode and taskId. bellView is the only line without a cast, since it is already held as a plain View.

The casts are only needed when findViewById returns View. Newer SDK levels declare it generically, so that it returns a type inferred from the assignment target. Against those, every cast here is redundant and the IDE flags each one. Since the project probably compiles against such an SDK, the casts are pure noise. The fix is to drop them and let inference pick the type from the field or local variable.

I could keep the casts and suppress the warning, but that keeps the clutter and hides a useful signal. I could also move to a view-binding library, but that touches layouts, build config and every call site, which is far beyond what this needs. Removing the casts keeps each line's meaning identical. The assigned field, the id looked up and the runtime check are all unchanged, because the compiler still casts the result to the inferred type. A mismatch between layout and field type still fails with a ClassCastException at the point of assignment, just as before.

There is one edge case. Inference needs a concrete target type. Every line here assigns straight to a typed field or to the typed local toolbar, so inference works. If findViewById were used inline, for example chained into a method call or passed as an argument, removing a cast could silently infer View and break compilation. Where that pattern appears, the cast must stay. bellView needs no change. This also depends on compileSdkVersion being high enough to have the generic signature. The build config still needs a look to confirm that, because otherwise the untyped calls will not compile.

The same cleanup belongs in the sibling fragments, so the codebase stays consistent. ShowEventFragment has a toolbar in onCreateView and a bindViews that goes through this.rootView. ShowGoalFragment has a bindViews including the PieChart and FrameLayout fields, plus its toolbar. HomeFragment has findViews with ListView, FrameLayout, SwipeRefreshLayout and similar fields. Other screens probably follow the pattern too and should get the same treatment. Imports of widget classes stay, because the fields are still declared with those types.

Since behaviour is unchanged, the main check is that the project compiles with no redundant-cast warnings in these methods. Beyond that, the existing UI tests or a manual pass should show each screen binding its views as before. The task screen should open with focus on the title when taskId is 0, and the toolbar title should still reflect clipboard mode. A test that inflates each fragment and asserts the bound fields are non-null and of the expected widget types would pin down that no binding was lost.